Closing the game window does not end the process: the network connection's background threads keep the JVM running. The server address is also fixed in code, so pointing the client at a local or test server means editing and rebuilding. Worse, once the socket dies mid-session, the client logs the error and never reconnects, leaving the player stuck until a restart. I want the process to exit cleanly, the host and port to be settable per launch through a JVM system property or an environment variable, and a lost connection to recover on its own. GameState already reads `connection.ping`, so the connection must expose ping as a property.

Right now `Connection` builds its service, request and response executors with the default thread factories. Those threads are non-daemon, and the request and response loops run as long as `isActive` is true. Unless `dispose()` runs, they keep the JVM alive after the window closes. The simplest fix that does not depend on every shutdown path calling `dispose()` is to give these three executors a factory that marks its threads as daemon. I put that factory in the companion object next to the other constants so every executor can share it. `requestsExecutor` and `responsesExecutor` are still unused and only shut down in `dispose()`, so I leave them as they are.

The address is two `const val`s, `SERVER_HOST` and `SERVER_PORT`. I want a per-launch override without a config file. A JVM system property (`pzo.server.host` / `pzo.server.port`) is easy to pass from a run configuration, and an environment variable (`PZO_SERVER_HOST` / `PZO_SERVER_PORT`) suits scripts and containers. I check the property first, then the variable, then fall back to the current default. That means the values can no longer be `const` and become plain `val`s read once when the companion object initialises. The port string goes through `toInt()`.

Reconnection is the more involved part. In `create()`, the TCP connect loop is passed inline to `serviceExecuter.execute`. It retries every `TCP_CONNECT_RETRY_MS` while `isActive && client == null`. The receive loop catches every exception. When inactive it breaks, which is how `dispose()` ends it. When active it only prints the stack trace, so a socket that died is kept and the loop probably just fails again on every pass. Nothing ever sets `client` back to null, so the connect loop never runs again. To make the connect logic reusable, I pull it out into a local `Runnable`, `connectTask`, and run it once at startup as before. In the receive loop's catch, while still active and only for an `IOException`, I dispose the current client, set `client = null`, and schedule `connectTask` again. Other exceptions, such as bad payloads, still only get logged, because dropping a healthy socket over a parse error would be wrong.

There are a few edge cases. `client` must be cleared before the task is scheduled, because the connect loop exits at once if `client` is non-null. Several quick failures could queue more than one `connectTask`. Because `serviceExecuter` is single-threaded they run one after another, and any that start after a new socket is open find `client` set and end immediately. If `dispose()` races with the failure, `isActive` is false and the connect loop does not spin. I still need to check what the receive loop does while `client` is null so it does not busy-loop or throw over and over until the new socket is up.

The last piece is ping. `getPing()` becomes a read-only `val ping` with a getter. GameState already uses `connection.ping` and exposes its own `ping` property the same way, so other callers of `connection.getPing()` need a search, though Java callers keep working.

Tests should pin down four things. The host and port resolve in the order property, then environment variable, then default. The executor threads report `isDaemon`. After the server end closes the socket, the client opens a new one and traffic resumes. And `dispose()` still ends both loops without starting another connect attempt.